The message viewer needs to hold its own copy of a Message. Today Message cannot be copied, because it is abstract and does not support cloning. Callers should be able to get a copy that keeps the concrete message type, without writing per-subclass copy code.

Message is abstract and implements Part and Body, but not Cloneable, so Object.clone() would throw CloneNotSupportedException. The viewer wants to keep a snapshot of the message it shows. It can't construct one, because the store subclasses carry their own per-message state. Having Message implement Cloneable and override clone() with a public, covariant Message return type lets any subclass copy itself, and the copy keeps its runtime class. Copy constructors in every subclass would be the other route, and that is much more code.

The copy is shallow. Fields such as the body and any collections are shared with the original, and the Javadoc says this plainly so that callers don't mutate shared parts. The CloneNotSupportedException can no longer happen, so I wrap it in an AssertionError. I should check whether subclasses with mutable collections need to override clone() to copy them deeply. A test should check that the clone's class matches the original, that equals and hashCode agree through mUid, and that the body instance is the same object.